RangeClampFunction clamps values through a helper, l80.n, whose name tells a reader nothing and which duplicates what the standard library already offers. The clamping should use the standard Kotlin range-coercion behaviour instead, so the code is easier to read and maintain. Results must stay the same.

Today c() switches on id. Case 0 evaluates source.k, then clamps the result between source.e and source.f through l80.n. Every other id clamps the input first and then passes it to source.n. The comment above the switch also names l80.n. The helper most likely just bounds a double to a range. Kotlin's RangesKt.coerceIn(double, double, double) is a standard call with a clear name, so I use it in both branches, update the comment, and add the import. I don't keep l80.n or write a new wrapper, because either one leaves an unclear indirection in place.

The main risk is a change in behaviour. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. l80.n may have quietly handled e > f, or treated NaN differently. I still need to read l80.n to confirm that, and check whether any other callers use it. A test should cover both branches with inputs below e, inside the range, and above f, and also pin down what happens when e equals f.